Several concrete data-binding classes carry names that have nothing to do with the layouts they bind. The class for activity_store_info is called StoreMenuBinding. The one for activity_custom_builder is CustomToppingsBinding, and activity_delivery's is ContainerBindingImpl. Similar mismatches exist for activity_custom_ui_picker, activity_main_navigation, activity_order_confirmation and activity_payment. Some of these names also lack the usual Impl suffix, so they look like the abstract base classes. This makes it hard to tell which layout a binding belongs to and easy to confuse a concrete class with its base. Each concrete binding should be named after its layout, following the pattern used by the rest of the bindings.

The mapper's layout-to-binding switch creates a concrete class for each layout tag. For most layouts that class already follows the convention of the layout name in PascalCase plus BindingImpl, such as CheckoutBindingImpl or ListItemDealImageBindingImpl. Seven cases break the pattern. LAYOUT_ACTIVITYCUSTOMBUILDER constructs CustomToppingsBinding, LAYOUT_ACTIVITYCUSTOMUIPICKER constructs PickerOptionsBinding and LAYOUT_ACTIVITYDELIVERY constructs ContainerBindingImpl. LAYOUT_ACTIVITYMAINNAVIGATION constructs MasterBindingImpl, LAYOUT_ACTIVITYORDERCONFIRMATION constructs ConfirmOrderSuccessBinding, LAYOUT_ACTIVITYPAYMENT constructs PaymentFrameBinding and LAYOUT_ACTIVITYSTOREINFO constructs StoreMenuBinding. These concrete classes extend ActivityCustomBuilderBinding, ActivityDeliveryBinding, ActivityPaymentBinding, ActivityStoreInfoBinding, ActivityMainNavigationBinding and ActivityOrderConfirmationBinding. I would guess the picker class extends an ActivityCustomUiPickerBinding base. A reader of the switch cannot connect the class to the layout without opening it. Names like StoreMenuBinding look like abstract bases, which invites mistakes.

The fix is a pure rename. Each concrete class gets the name of its abstract base plus Impl: ActivityStoreInfoBindingImpl, ActivityCustomBuilderBindingImpl, ActivityCustomUiPickerBindingImpl, ActivityDeliveryBindingImpl, ActivityMainNavigationBindingImpl, ActivityOrderConfirmationBindingImpl and ActivityPaymentBindingImpl. In the mapper, the imports and the constructor calls in the seven cases change. The tag checks, the layout IDs and the IllegalArgumentException messages stay as they are.

One alternative is to rename the abstract bases to match the concrete names. That would push the odd names further out into every caller that holds the base type. Another is to keep the old names and add comments, but that leaves the confusion in place. Aligning the concrete classes with the existing base names follows the pattern the rest of the mapper already uses, and it touches the fewest references.

Other files have to move along. Each class file is renamed, together with its public and private constructors. In ActivityPaymentBindingImpl, ActivityStoreInfoBindingImpl and ActivityDeliveryBindingImpl, the public constructor delegates with this(...), so the private constructor's name has to change as well. The Javadoc on ActivityOrderConfirmationBinding names its subclass and needs updating. StoreMenuActivity imports StoreMenuBinding and declares its binding field with that type, so both must switch to ActivityStoreInfoBindingImpl. I still need to search the project for any other references to the old names, whether in casts, test code, reflection-based lookups or string mentions in comments. The compiler will catch the typed uses but not the strings.

There are a few edge cases. ActivityOrderConfirmationBindingImpl is a Kotlin class while the mapper is Java, so the rename has to keep it visible to Java under the new name. None of the new names may collide with a class that already exists in app.databinding. The mapBindings slot counts, the includes and the view-ID tables inside each class must stay untouched, because only identifiers change.

For testing, the mapper should be checked for every renamed layout. Inflating activity_store_info, activity_custom_builder, activity_custom_ui_picker, activity_delivery, activity_main_navigation, activity_order_confirmation and activity_payment through the mapper should return an instance of the matching new Impl class that is still assignable to its base type. A bad tag should still throw the same IllegalArgumentException message. StoreMenuActivity should still get its binding and reach the toolbar through it.